The shared data-binding list adapter base accepts many names for the same hooks: layout, bind, item list and empty-state. Each adapter picks a different name, so the code is hard to read and hard to reason about. I want one name per hook, used the same way by every adapter.

Today CoreBindAdapter has three names for its item list: items, models and dataList. It has six layout hooks, and layoutOf takes the first one that is non-zero. In onBindViewHolder it calls every bind variant one after another. This subreddit adapter overrides getItemLayoutId and onBindItem, and it reads from models. I am reducing the base to items, layoutRes and onBind, so these overrides have to move to the surviving names. Otherwise they would no longer compile, or nothing would call them. I am keeping layoutRes and onBind, and the other adapters move to those names as well. The alias list, models, goes away, so the row reads items[position] instead.

The order inside onBind has to stay as it is. bind runs first, and listener.onItemBound comes after it, so the listener still gets a row that is already bound. A test should check that every position inflates item_subreddit, and that onItemBound fires once per bind, after the binding holds the item at that position.